Logging is split across several separate logger classes in different packages, such as core.base.util.Logger, utils.Logger, util.Logger and U2.LogHelper. Each module picks its own, so logging behaves inconsistently and is hard to maintain. Every module, including BaseImport, should log through one shared logger.

BaseImport imports core.base.util.Logger. It calls Logger.error when the intent bundle is missing, passing the text "Error Import Base: BaseImport Bundle is empty", and Logger.info("Navigate Up") when the home button is pressed. The other importers, settings fragments and the player activity bind to other logger classes, with one importer and one settings fragment both using utils.Logger. What I need is consolidation, not a behaviour fix. I'm moving everything to the shared app.util2.Logger2 rather than keeping the core.base.util wrapper, because that wrapper is exactly the kind of per-module duplicate I want gone. Here I only swap the import and the two call sites, keeping the method names error and info.

Other call sites elsewhere use logError, logException, exception and debug. So Logger2 has to expose every method name that gets called, with both the message-only and message-plus-throwable forms. Whether it already does still needs a look. Once nothing references the old logger classes, they can probably be deleted. The real test is a clean compile. Beyond that, a quick check that the empty-bundle path still calls onError and returns false, and still logs its message.